The ongoing-matches screen's response handler is hard to read. The parsed server list is called `lf` and the filtered list is called `lf2`, so a reader can't tell which is the raw response and which holds only the "ongoing" entries without tracing the loop. The loading dialog's background code also carries redundant casts on its corner radius and stroke width. I want this cleaned up so the code says what it means. Behaviour must not change: the same empty-state handling, the same filtering, the same reversed ordering, and the same white rounded loader.

Today the listener parses the response with Gson into a list of maps named `lf`. If that list is null or empty, it shows `linear_` and hides `upcomin`. Otherwise it copies each item whose "status" key exists and whose value, through String.valueOf, equals exactly "ongoing" into `lf2`. If nothing matches, it shows the empty state. If something matches, it reverses `lf2`, wraps it in an UpcominAdapter and notifies the adapter. The logic works. The trouble is only the names. `lf` and `lf2` say nothing, and the comments beside them are doing the job the identifiers should do. I'll rename them to `matches` and `ongoingMatches`, since those names describe what each list holds at that point. This is a rename only. I'll keep the filter, the containsKey guard, the reverse and the adapter setup exactly as they are. That way items with a missing or null status, or a differently cased status, are still dropped, and the last ongoing entry still shows first.

The loader's GradientDrawable calls `setCornerRadius((float) 40)` and `setStroke((int) 0, Color.WHITE)`. Both casts are no-ops. The int 40 widens to float on its own, and 0 is already an int. Removing them leaves the same 40 px radius and zero-width white stroke. I'll leave the `Color.parseColor("#FFFFFF")` fill alone, because this is about clarity and not about swapping constants.

The other activities are getting similar tidy-ups in the same spirit, such as clearer names, inlined temporaries and named colours, so this file should match that tone and not go further. Nothing outside the method refers to these locals, so no other code needs to change. A test should pin down that an empty array, a list with no "ongoing" items, and a mixed list give the same visibility and the same reversed adapter contents as before.